The app-start test opens the home screen and then leaves it running when it ends. The home list stays subscribed to the shared event bus until its screen is destroyed. So a home screen that is never torn down can keep reacting to events posted by tests that run after it, which makes those tests hard to trust. The test should still check what it checks today about the start-up flow, and then properly shut down the home screen it launched, so nothing stays behind for later tests.

Today `launch` builds the launcher activity with Robolectric, runs `setup()` and returns only the activity from `get()`. The controller is thrown away, so the test can read the activity but has no way to move it through the rest of its lifecycle. The home activity is left resumed when the test ends. Its list is still subscribed to the shared event bus, so it can react to events that later tests post.

I'll have `launch` return the `ActivityController<? extends Activity>` itself. Callers that only want the activity call `get()`. The first launch, which is expected to finish itself and point to `LockCreatePwdActivity`, keeps using just the activity. For the second launch I keep the controller, cast `controller.get()` to `FragmentActivity` for the same assertions as now, and then run `pause().stop().destroy()` so the real destroy callbacks fire. Calling `finish()` on the activity is not enough, because it would not drive the controller through destroy.

Destroying the activity only helps if its teardown reaches the unsubscribe. `LockMainFragmentPresenter.onDestroy` cancels its load task but does not call `super.onDestroy()`. I'm adding that call so the base presenter's cleanup runs. That cleanup probably includes releasing the subscription, but I still need to check it. The `running` flags in the polling services become `volatile` in the same pass. The test should pin down that the teardown runs cleanly after the existing assertions about the fragment, the intent extra and the prefs. The comment on the destroy call should say why it is there.